BaseCanvas.mapKeyCode matches D-pad keys by raw integers, with the key names only in comments. It also assigns a local variable that does nothing. This makes the mapping hard to read and easy to break. The function should name the keys clearly and give the same game codes as before.

Right now mapKeyCode switches on the raw numbers 21, 22, 20, 23 and 19. A trailing comment on each case names the D-pad key. Each case returns through an assignment to a local `mapped` that nothing ever reads. The returned values are 2 for left, 5 for right, 6 for down, 8 for center and 1 for up, with 0 for everything else. Nothing is functionally wrong. The problem is readability: a wrong number could slip in unnoticed, and the comment would not catch it.

I'll switch on the framework's KeyEvent.KEYCODE_DPAD_* constants and return the literals directly. That lets me drop `mapped` and the comments. This needs an import of android.view.KeyEvent. Those constants are compile-time ints, so they work as switch labels, and they should have the same values the comments name. Behaviour, including the default of 0, must not change. A test should feed each D-pad code and one unrelated code, and check for 2, 5, 6, 8, 1 and 0.